In the receive-check detail edit screen, the view built for the item grid is held in a local variable named `headerView`, even though it is the grid's horizontal scroll container and not a header. The misleading name makes the grid setup code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the grid setup, the result of `gridView.createDefaultView()` is cast to `HorizontalScrollView` and stored as `headerView`. Descendant focus is then blocked on it so scanning and typing keep focus away from grid cells, and it is added to `gridPanel`. The object is the whole scrollable grid container, not a header, so the name suggests the focus blocking applies only to a header row. I'm renaming it to `scrollView` because that matches its declared type and role. I'm keeping the cast, the `FOCUS_BLOCK_DESCENDANTS` setting and the `addView` call as they are, so nothing changes at runtime.

The variable is local to this method, so nothing outside it depends on the name. I'll still check the rest of the method for other references. Since behaviour is unchanged, no new test is needed. A quick manual check that grid cells still don't take focus while scanning is enough.